KeyRulesTest and KeySdkClientTest each carry the same setup: a results list, an Activity and a KeySdkClient made before every test, plus helpers that wait for a result and activate a key with PIN 123456. Any fix to that setup has to be made twice. The two test classes should share one copy while keeping their behaviour unchanged.

Both test classes now statically import everything from ShieldTestSupport. Each declares its own results list and its own activity and client fields, plus a @Before setUp that builds them with activity() and client(activity). Each also has the same result() and activate(keyId). result() awaits a non-empty results list and removes the first entry. activate(keyId) calls activateKey, types "123456" and asserts that the code is 0. That is a word-for-word duplicate. I could add a third static helper that returns a bundle of activity and client, but the tests read the fields directly and rely on per-instance state that JUnit rebuilds for each test. So I'll move those fields and methods into ShieldTestSupport as protected instance members with a @Before setUp, and have both test classes extend it.

ShieldTestSupport gains imports for ArrayList, List, Before and assertEquals, and its doc comment should say that subclasses get a client. Its static members stay, such as server(). Subclasses can call them unqualified through inheritance, so the static imports and the now-unused Activity, ArrayList and Before imports go away in both tests. The List import stays in both, which suggests it is probably still used in the test bodies. JUnit runs a superclass @Before before the test, so the order is kept. Neither subclass may declare its own setUp, or it would override the inherited one. The existing tests passing unchanged is the check.